The lap-session recording test in RaceRecordingServiceTest runs on a device with no cameras, so it never checks what the user's "No Camera" choice does when a camera is actually present. It should run with a back camera available that the session is told not to use, and confirm that the saved race has no videos. A device having a camera must not lead to an unwanted recording.

Right now `lapSessionOnTrack` sets the sound alarm to ALWAYS and opens a RUN_LAP session on track 1. It picks "No Camera" through `R.id.btn_toggle_cam`, drives laps, and then checks the saved race: three laps, the fastest lap time, and non-empty GEO and motion files. Under Robolectric nothing registers a camera, so "No Camera" is the only thing that could happen anyway. The test proves nothing about honouring the choice.

I'll register a default `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo` before the session opens. That gives the app a back camera it could reach for. Faking the whole recorder or checking the toggle's UI state would be heavier and would test less. After the session I'll assert that `saved.getVideos()` is empty, so the saved race carries no video, only laps and sensor data. One thing still needs a look: whether the session's camera-toggle cycling behaves the same when a camera exists. Pick index 3 may map to a different option once the camera list is non-empty. If the assertion fails, either that mapping or the service ignoring the choice is the cause. I'll also need the `Camera` and `ShadowCamera` imports.